In account settings, the Facebook, Google and LINE linking actions still start sign-in through the auth manager's old `startLogin` entry point. The auth manager's entry point is now `login`. These actions should use it so account linking keeps working and stays in line with the rest of the app.

Today `AccountSettingClickListener` handles the unlinked case the same way for each of the three providers. It sets the loading dialog message to `R.string.account_linking`, shows the dialog, and calls `authManager.startLogin` with the matching `AuthType`: `AUTH_TYPE_FACEBOOK`, `AUTH_TYPE_GOOGLE` or `AUTH_TYPE_LINE`. The sign-in flow should now be started through `login`. I could keep `startLogin` as an alias on the auth manager, but that leaves two names for one action, so I'd rather point these calls at `login` directly.

The dialog handling and the other branch of each condition stay as they are. Only the method called changes, and each call keeps its provider. I still need to look for any other callers of `startLogin` in the project, and to check that `login` takes the same `AuthType` argument and reports back through the same callbacks that dismiss the dialog. A test should check three things: tapping each unlinked provider shows the dialog, `login` is called exactly once, and it gets that provider's `AuthType`.